Image and upload addresses are hard-coded as full host strings in many screens, and the hosts differ from screen to screen. Switching the backend, or getting avatars to load reliably, means editing each call site. All screens should build these addresses from one shared base so a single edit changes them everywhere.

In DriverDetailsActivity the driver avatar is loaded through GlideApp. The code concatenates a literal image-endpoint prefix with result.getPhoto(), and R.mipmap.icon_defult_avatar is set as the error fallback. Other screens build image URLs the same way: CarNoDetailsActivity, DriverManagementActivity, MineFragment, HomeFragment's banner list, InvoicingActivity and RealNameAuthActivity. Each has its own copy of the prefix with a different host, so the screens disagree, and moving servers is error-prone. The fix is to import UrlConstant and prepend UrlConstant.IMAGE_URL. The "?uri=" query form stays inside that constant, and the photo value is still appended unchanged.

I keep the call shape the same, so the error fallback works as before. A null photo still becomes the text "null", and the error image still covers that case. The multipart uploads use UrlConstant.URL plus the path in the same way. I still need to check that UrlConstant.IMAGE_URL actually ends with the query prefix. A test should check that the built avatar URL equals IMAGE_URL followed by the photo value.